The charge test does not cover how charging is really reached. It lowers a SEER robot's battery threshold and then calls the opportunity-charge check by hand, so it never shows that a robot finishing a normal task below its threshold actually heads to a free charge point. That is the case that matters, because the robot is probably still marked busy by the task it just finished. The crossing test can only build crossings facing direction 1, which does not match the route the second robot takes. The tests should exercise the real flow and realistic crossing directions.

Today `robotBelowItsThresholdChargesAtAFreePoint` starts the SEER stub at PP1 with battery 0.30 and checks that nothing happens at the default threshold. It then raises the lower bound to 0.35 and calls `chargeOpportunityTask.run(ip)` directly, waiting 15 seconds for a charge task. That proves the charge decision works on an idle robot. It says nothing about the normal trigger, which is a robot that finishes a dispatched task and is below its threshold at that moment. In that situation the robot is probably still flagged busy by the task it just completed, so the charge logic would skip it. The `ChargeTask` change, which treats a robot as idle when no executing task names it, is aimed at this gap, and the test needs to reach that path.

So instead of the manual call, I post a real task through `/system/task`, from station LM1 with project `seerA43` to LM3 with project `seerB43`. I find its `taskNo` by querying on `seerA43` and wait up to 180 seconds for a charge task to show up. Then I assert the original task has status 3, so charging follows the completed task and does not cut into it. The existing checks stay after that: the charge task has status 2, it names the charge number in its message, and the robot reaches CP1.

Running a SEER task needs the SEER-format map as the current map, so the test switches to `demo_seer` the way `SeerRobotTest` already does. Rather than copy that helper, I make `useMap` a static method that takes the mapper, and I update `SeerRobotTest`'s own calls. The finally block restores the saved map's number, type and name and deletes the dispatched task along with the charge tasks. `taskNo` starts at 0 so the cleanup still compiles when setup fails early. I also need to look at whether deleting task number 0 in that case is harmless.

For the end of charging, the old values set a lower bound of 0.35 and an upper bound of 0.30, so the robot sat below its lower bound even after the upper bound was reached. I lower the lower bound to 0.25 and keep the upper bound at 0.30. That way the release is checked without the robot still qualifying for another charge.

For crossings, the `crossing` helper always sent `crossingDir` and `crossingMutexDir` as 1. I give it explicit direction arguments. The mutual pair becomes ST5 facing north (direction 2) against ST4 facing east (direction 1). The second robot starts at ST5 and goes to ST3 by way of ST2. The first robot, instead of leaving for ST5, where the second robot now stands, leaves for PP1. The old PP1/ST4 pair facing east probably did not line up with the path the second robot actually takes, which would make the wait assertion fragile. The comments and assertions follow the new stations, and the note on unblocked travel time becomes 4 seconds. `resetFreesACrossing` only needs the new signature, with direction 1 on both sides. I also reword the class comment to describe the behaviour instead of job numbers.

The test should pin down seven things: the dispatched task finishes with status 3, a charge task then appears for the robot, and the robot reaches CP1. Once the upper bound is reached the charge task closes and the charge point is enabled again. In the crossing case, the second robot is still at ST5 after 8 seconds while EMU91 holds the crossing, and both crossings go back to "0" once it has passed.